When a ResourceIcon changes its resource type after creation, the old icon stays visible underneath the new one. Also, icons built through the three-argument constructor give the info card no type. Changing the type should cleanly swap the displayed icon, and the info card should reflect the current type.

Right now `rec`, which feeds the info card, is assigned only in the two-argument constructor, after it delegates to the three-argument one. Any icon built with the three-argument constructor, or retyped later through `setType`, has a null or stale `rec`. `setType` also appends a fresh image to `unitStack` on every call without removing the previous one, so retyping piles icons on top of each other.

The fix belongs in `setType` itself. It should assign `this.rec = type` and call `unitStack.clearChildren()` before the switch builds the new image, so every path that sets the type, probably including constructors, gets both behaviors. Setting `rec` only in more constructors would still miss later retypes. The explicit assignment in the two-argument constructor becomes redundant, but it is harmless. TEAM_XP still never sets `resourceImage`, so `setDesaturate` stays a no-op for it; that remains out of scope. A test should call `setType` twice and assert that `unitStack` holds only the new icon and that `rec` equals the latest type.